Several purchase and transfer tests each repeat the same Robolectric steps: checking whether the latest dialog shows some text, typing the PIN into the payment sheet and tapping its button, and waiting out a fixed time. The copies have started to differ. The tests should share one way of doing each step, so they read alike and a change to the payment sheet needs fixing in one place only.

Today BankTransferTest's shown helper spells out its own condition: the latest ShadowDialog is not null, is showing, and its decor view holds the text. OmniPurchaseTest and NominalPurchaseTest each carry a private showing method that does the same check. The PIN step is also copied around. Some tests fill in payment_pin and tap "Kirim" or "Bayar" on whatever dialog came last. PrepaidPurchaseTest and VoucherInjectionTest first wait until that dialog has a payment_pin view. The timed waits are written out inline as well. I want to move these into AppDriver, which the tests already import from, as showing, payOnSheet and runFor.

payOnSheet should always wait for the PIN field before typing, so every caller gets the safer version. It should return the sheet, because the prepaid and voucher tests compare against it to tell when the next dialog appears. In BankTransferTest the shown helper keeps its return of the view and only calls showing for its wait. The Dialog import then goes unused, and the other tests' unused imports need pruning too. This is only a refactor, so the tests should pass unchanged, with the same balance assertions.